The open-slots screen has fallen out of step with the slots view model. The state fields, the intents it sends and the booking-action fields it reads have all been renamed or restructured, so the screen no longer builds against them. There is also a usability bug: tapping a warehouse in the bottom sheet selects it but leaves the sheet open, so the user has to dismiss it by hand. The screen should work with the current state and intent model, keep its existing behaviour for refresh, day collapse, empty days and slot selection, and close the sheet once a warehouse is picked.

Today `OpenSlotsScreen` and its children read names the state no longer has. These include `wareHouses.items`, `wareHousesLoadState`, `selectedWareHouseId`, `slotsUiModel.slots`, `slotsUiModel.collapsedDaysIds`, `bookedSlotIds` and `dropSelectionIds`. The screen also sends intents that the view model no longer defines: `DayClicked`, `Refresh`, `SlotClicked` and `WareHouseSelected`. In the new state, warehouses come from `storeUiModel.data`, the load flag is `warehouseLoadState`, and the selected id is `selectedStore`. Days are `slotsUiModel.days`. The collapsed set now sits on the state itself, and the selection lists are `bookingSlotsIds` and `droppingSlotsIds`. Slots expose `slotText` instead of `time`, and `action` instead of `slotAction`. For the sibling `StoreItemsContent` I already pass `isExpanded`, `day`, `bookedSlotIds` and `dropSelectionIds` from `filter.bookingSlotsIds` and `filter.droppingSlotsIds`, so this screen should match that wiring.

Most of the work is renaming, but slot selection changes shape. The old code sent a single intent carrying both slot and action. The intent set now splits this into `DropSlots` and `BookSlots`, so the `onSlotSelect` callback has to branch. I'll send `DropSlots` when the action is `BookingAction.DROP` and `BookSlots` otherwise. That means any non-drop action reaching this callback is treated as a booking. I think that fits, because only the actionable button type ever calls `onClick`, but I want to keep it in mind.

`SlotItem` used to switch on `action.type.ordinal`. The action now carries a numeric `code`, plus `clickable` and `icon` in place of `isEnabled` and `buttonType`. I'll switch on `action.code - 1` so the existing mapping keeps working: 0 gives the button, 1 gives the info tag, and anything else renders nothing. That only holds if codes start at 1, which is probably the convention but needs a look at where `code` is defined. An unknown code still falls through to nothing, which is the safe rendering.

For the sheet, I could route the selection through `WarehouseSheetView`, which already launches the sheet hide and then passes the warehouse on. But the screen builds its rows inline, and the scaffold can hand the sheet state into `bottomSheetContent`. So I'll take `sheetState` as the lambda parameter, send `OnStoreSelect(wareHouse.id)`, and then launch `sheetState.hide()` on the existing `coroutineScope`. As in `WarehouseSheetView`, the intent goes out without waiting for the hide animation, so selection is never held up by it. The rows still read `uiState.value` on each recomposition, so the sheet keeps following warehouse reloads.

The edge cases stay as they are. An empty warehouse list leaves the selector blank, and an unknown `selectedStore` falls back to the first item. Only warehouse loading drives the pull indicator. An empty `days` list shows `NoSlotsMessage`, while a day with zero slots is still listed. Day keys remain `day.date`, so duplicate dates would still throw and need to be ruled out upstream.

Tests should pin down several things. Tapping a warehouse row should send `OnStoreSelect` with that id and leave the sheet hidden. A drop-action tap should send `DropSlots`, and a book-action tap should send `BookSlots`. Refreshing should depend only on `warehouseLoadState`. A collapsed date should render collapsed. `SlotItem` should render a button for code 1, a tag for code 2, and nothing for other codes. Preview and test fixtures that build the old state shape will need updating too.